The accessor on LApp that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. It should have a name that clearly says "the current signed-in user," and every caller, tests included, should use that name.

Today every place that needs the signed-in ResUser calls LApp.getInstance().getUser_2(). That includes HttpClient when it attaches the token, MainActivity when it restores authResources, and HomeFragment, the parking-space fragments, SupplyRegisterActivity, OutAuthorizeActivity and DeliverGoodsActivity. In LoginActivityTest, the same call is used to check the user's id, org code and token after sign-in, and to check that it is null after sign-out. The "_2" suffix is unclear and hides the meaning, so I'm renaming the method to getCurrentUser. I'm not adding an alias, because keeping both names would preserve the ambiguity.

This is a pure rename. Null handling stays with the callers. For example, HomeFragment.initData still assumes a user exists, while ParkingSpacePagerFragment and HttpClient check for null. LApp itself still needs a look to rename the declaration. I also need to grep the rest of the project for leftover getUser_2 calls. The existing tests, including LoginActivityTest, SimpleCallbackTest and MyFragmentLogoutTest, should pass unchanged apart from the new name. They confirm that sign-in stores the user, that expiry and logout clear the token, and that after logout getCurrentUser is still non-null with a null token.